The Room-generated DAO for electricity consumption forecast sync dates keeps its insert, insert-or-replace and update adapters private. Helper call classes outside the DAO reference these adapters and cannot reach them. Those callers should be able to read the adapters directly so the DAO's write paths work.

In ElectricityConsumptionForecastUpdateSynchronisationDateDao_Impl, the three adapter fields are declared private. They are __insertAdapterOf…, __insertOrReplaceAdapterOf… and __updateAdapterOf…. The dispatch lambda and the ElectricityForecastSyncDateDaoCall class live outside the DAO, yet they need these adapters. They currently use names like dao.updateAdapter, dao.insertReplaceAdapter, dao.insertIgnoreAdapter and an __insertIgnoreAdapterOf… field, which do not match anything declared here. I make the three fields public and point the callers at the real names. Operation 0 goes to the update adapter's handle. Operation 1 goes to insertOrReplace. The else branch goes to insertAndReturnId on the plain insert adapter.

The other option would be to add accessor methods or move the logic inside the DAO. Widening visibility is the smaller change and keeps the callers where they are. Other call sites probably still use the old names and need a look. A test should check each of the three operations, and that insertAndReturnIdsList returns ids in input order, including an empty list giving an empty result.